The action handler opens Compose screens through `ComposeNavIntents.forRoute`. The navigation helper now exposes a top-level `createNavIntent(context, route)` function, and this handler should use it the same way the rest of the codebase does. Every branch that launches a screen needs to switch: postal code, details, similar homes, membership, provider, energy profile and POA. Each screen must open with the same route and arguments as today, in the activity context found by `ContextUtils.findActivityContext`. No user-visible change is expected.

Right now `ActionHandler` builds each destination route, such as `PostalCodeScreenDestination.kind.withArgs("show_steps" to false)` or `TortaTixDestination.route.withArgs("start_tab" to initialTab)`. It then passes the route to `ComposeNavIntents.forRoute(context, destination)`. The resulting intent goes to `startActivity` on the context that `ContextUtils.findActivityContext(context)` returns. This pattern appears in two `when` blocks: the onboarding events and the open-screen events.

The need is to call the top-level function `app.ui.compose5.createNavIntent` in place of the `forRoute` member on `ComposeNavIntents`. It takes the same `(context, route)` arguments. I will swap the import and change each call site. Route construction stays exactly as it is: the `withArgs`, `getPath` and `path` calls, the tab `toString` conversion and the `NoWhenBranchMatchedException` fallbacks all remain. I could keep `ComposeNavIntents` imported next to the new function, or add a local wrapper. That would leave two ways to do the same thing, so I will replace the import outright. If `ComposeNavIntents` has no other users in the file, the compiler will confirm the old import is unused.

One thing still needs checking. I should confirm that `createNavIntent` produces an intent equivalent to the old one: the same target activity, the same route extra and the same flags. A subtle difference there would change back-stack behaviour for all seven screens. Whether other callers still use `forRoute` is outside this file. It is worth a search before anyone removes the old helper.

For tests, each action should produce a started intent whose route matches the one built today. In particular, the details intent should carry `start_tab` set to the tab's string form, and the postal code intent should carry `show_steps` set to false. A test that captures the intent passed to the activity context's `startActivity` would pin this down.